The network loaders still carry leftover debug code. It builds strings from request URLs, signatures and full response bodies and then throws them away, and a few places merge a map into itself. None of it has any effect. It costs work on every request and response, and it makes the request code harder to read. It should be removed without changing what is sent or received.

In HomeMemberListFetcher, the request setup builds a debugText string from the link and the signature, and nothing ever reads it. In onResult, under requestCode 1, it calls TextHelper.newBuilderFrom("RESponse ").append(obj.toString()).toString() and discards the result. That serializes the whole response JSON for nothing. The same pattern appears in the detail fetcher, the home list loader, the person and service loaders and others. Some files also call putAll of a map into itself, and the detail fetcher has a bare new ArrayList<>() in onError.

I'll delete these statements instead of turning them into real logging. Nothing uses them, and keeping strings that hold the Authorization signature adds no value. The one thing that must not move is RequestSigner.sign: the map has to be complete when it is signed. Self-putAll is a no-op, so removing it keeps the signed map the same. After this, unused imports such as ArrayList have to go. A test should confirm that the request URL, headers and body stay the same, and that the onResult parsing of "message" behaves as before.